The settings tests launch the whole program and open the general settings page twice: once to check that the settings screen and its page are filled from the application graph, and once to check that a setting changed from the main screen is kept. Every launch makes the suite slower. The wanted outcome is one launch that covers both concerns, with no weaker checks on the shared event bus, notification observer, shared preferences and single presenter.

Right now `theScreenAndItsPageAreFilledFromTheApplicationGraph` calls `ProgramStart.launch()`, opens general settings, casts the page to `GeneralPrefsFragment` and the host to `SettingsActivity`, then compares their fields with the `ComponentGraph` found through `ComponentLocator`. `aSettingChangedFromTheMainScreenIsKept` does the same launch and opens the same page again, this time only to read the `double_tap_skip_duration` list preference. Both tests begin from an identical state. Keeping them apart costs a full program start and adds no isolation, because the graph checks only read and never change anything.

So I'm merging the graph assertions into the start of the second test, just after `openGeneralSettings`. There they run before any preference gets touched. That matters for the shared-preferences identity check, and for asserting that the presenter is non-null and shared by the activity and the page. The second test keeps `fragment` typed as `PreferenceFragment` for `findPreference`, so I cast it to `GeneralPrefsFragment` where I need its injected fields. I'll keep a short comment saying what the block verifies, since the method name no longer describes it. Nothing outside this test class needs to change. The combined test should still pin down the same things: the same event bus, notification observer and preferences instances as the graph, one presenter shared by screen and page, and the skip preference defaulting to "10" and keeping its changes.